The home screen fetches everything over plain HTTP. That covers the city lookup from location, the city and district list, the home feed, the "more" categories and the banner ads. The same is true across many other screens of the app. Requests and responses, including the user's latitude and longitude, travel unencrypted. A platform or backend that refuses cleartext traffic could also break the home screen entirely. Every API call in the app should go over HTTPS to the same endpoints, with the same parameters and behaviour.

In NewHomeFragment, five loaders each pass a hard-coded address to b_2.aE. These are loadCityByLocation, loadCityAreas, loadHomeData, loadMoreData and the banner setup. Each address starts with the http scheme. Query parameters such as lat, lng, city_id, area_id and site_id are chained with .b, and results go to the existing callbacks. Nothing centralises the base URL, so the scheme lives in each literal.

The smallest change that matches how the code is written is to change the scheme to https in each literal and leave the host, path, parameters and callbacks alone. Pulling the base address into one shared place would be tidier. But this problem spans many screens: the same-city, pintuan, hotel, member-center, order-share and red-packet screens all build their own literals. Some use a different host, api.mall.example or api.store.example, rather than api.shop.example. A single constant would therefore not fit every call without more restructuring. I keep each host as it is and change only the scheme, across every file that calls b_2.aE. That includes CityListActivity, whose call also sets a cache key and cache mode, and those settings should stay untouched.

Things to check: each host has to actually serve TLS on these paths, and redirects and certificates need confirming. Any network security configuration that currently allows cleartext probably still needs a look, and I should search the project for any leftover http literals. A test should confirm that each loader requests an https URL with an unchanged path and unchanged parameters. On the home screen that means the location-to-city lookup, district list, feed and banner still fill in.